After a user edits an "other" favourite place and backs out, tapping the "add other" link reopens the form with the old edit state. Saving then overwrites the edited place instead of creating a new one. The link should always start a fresh place, as the add button does.

In FavouriteActivity's click handler, the fab_add_fav case clears favLocationType and otherFavId before opening the place picker. The txt_add_other_fav case only starts PlacePickerActivity. The save path chooses between add and edit purely by whether otherFavId is empty. otherFavId is set by getFavId action 1 and cleared only by the add button and by resetIds in getList. So after an edit is opened and abandoned, the link carries the stale id into the next save. The fix is to clear both fields in the link's case too. I don't want to clear them in the shared picker-result path, because the address field should keep the current values so that re-picking an address mid-edit keeps the edit title. The comments at the FAB case and at the save branch need updating to list the link as a clearing point.

In the test, after opening an edit on "Hotel" and pressing back once, I'll use txt_add_other_fav in place of fab_add_fav to pick "champ". I'll name it "Park", save, and wait until the form is gone and exactly two places are saved. That pins down that the link adds rather than edits.